The JSON handling in DateData carries noise that makes it harder to read and review than it needs to be. loadFromJson assigns every field through a local alias of the current object instead of writing to the object directly. toJson wraps each value in a redundant (Object) cast before putting it into the JSONObject. The wanted outcome is the same code with this clutter gone, so the parsing and serialising logic reads plainly. Behaviour must stay exactly as it is: same defaults, same keys, same error handling.

Right now loadFromJson declares a local `dateData` set to `this` and assigns day, month, year, week and date through it. Each numeric field is parsed from the value's text with Integer.parseInt and defaults to 0 when the key is missing. date is stored as text and defaults to "0000-00-00". A JSONException is caught and printed. toJson builds a JSONObject and puts the five fields, each cast to Object. The alias adds nothing because it is the same reference. The casts are probably redundant too, since the fields are already reference types (Integer and String). I still want to confirm that put resolves to the same overload without them, because a primitive overload picked up by accident would change the behaviour.

I want the smallest cleanup possible. I'll assign through `this` and drop the casts. I'm not reworking the parsing, for example by replacing parseInt(toString()) with optInt. That would change how non-numeric or null values behave, and the comment about storing date without checking its format should stay accurate. The catch block and the return of `this` stay as they are.

HolidayData has the same alias and cast patterns, and CalendarData has the same casts. I'll clean them the same way so the three classes stay consistent. A test should pin the round trip: loadFromJson of a full object then toJson gives the same keys and values. It should also cover that missing keys still give 0 and "0000-00-00", and that loadFromJson returns the same instance it was called on.